When the device settings screen loses or fails its connection to the camera, it reconnects at once, over and over, and never tells the user. It should say the connection failed, wait about ten seconds before trying again, and stop trying once the screen is closing. Separately, the end of a firmware upgrade is handled twice; it should be handled only once.

In the connection callback's failure branch, the code calls releaseConnector() and then createConnector() right away. Releasing first resets myConnector to 0, so createConnector opens a new connection. A camera that stays unreachable therefore gets a tight reconnect loop. The branch also sends CONNECT_FAIL, but the handler has no case for it, so the user never sees anything. I will keep the release in the callback and move the reconnect into a new CONNECT_FAIL case in the handler. That case shows R.string.dev_connect_fail and uses postDelayed to call createConnector after 10000 ms, and only if !isFinishing(). I am not retrying from the callback thread with a sleep, because that would block it and could not easily check whether the activity is finishing. A retry that is still pending when the user leaves does nothing.

The upgrade end arrives twice: once as message 0x105 and once as the result of the upgrade call. Both paths run the same runOnUiThread block, so the dialog is dismissed and the result is reported twice. I will add an early return when !isUpgrade. I still need to confirm that the first path clears isUpgrade, otherwise the second call is not ignored. A test should check that a failed connection shows the toast and reconnects once after the delay, with no retry after finish. It should also check that the upgrade outcome is reported once even when both signals arrive.